Several of the package tests reach past the screens to prove that tapping a live class or a top educator opens the right web page. They climb the view tree to a clickable parent, click it by hand, and read the started activity off a Robolectric shadow of the top activity. The live-classes check also pulls the row out of the home pager's adapter by tab index. These checks break whenever the layout or the pager changes. They should say only what a user taps and which address the app asks the browser to open, and fail if it asks more than once.

Today the two link checks in `PackagesTest` go through `sentBy`. It takes a view or a piece of text, walks up the parents until it finds one that is clickable, and calls `performClick` on that. It then reads `peekNextStartedActivity` from the shadow of `phone.top()` and calls `waitIdle` afterwards. The helper's own comment says why it peeks first: the driver hands started intents on once it goes idle, so the test has to look before that happens. The live-classes test needs even more. It casts the `pager` view to a `ViewPager`, gets its `HomePagerAdapter`, takes the fragment at `HomeActivity.TAB_LIVE_CLASSES`, and searches that fragment's view for "Banking Live Batch".

This is brittle because the test copies work the driver should own. The test decides how a tap finds its clickable target. It knows which tab index holds live classes. It assumes the intent was started from whatever activity is on top. It also never checks how many requests were made: a second stray launch would go unnoticed, because it peeks only the next one. The same pattern appears in the doubt steps, where a popup-menu choice is made by reflecting into `WindowManagerGlobal`. That step now becomes a plain `app.tap(title)`, and the doubt rules test looks up a row by a "name#index" form. So the driver can probably reach popup windows and indexed matches by itself now, and the package tests should rely on it the same way.

What I want is one small helper that taps by name through `phone.tap` and records the `Intent.ACTION_VIEW` requests the app makes during that tap. It should assert there was exactly one and return its data string. The community tests already have a way to collect what the system was asked for around a step (`CommunityTest.systemAsked`), so I'll reuse it rather than write a second capture mechanism built on shadows. Because it is called from another package, I need to confirm it is public and static. I considered keeping `sentBy` and only switching it to the driver's tap. But that would still leave the peek-before-idle ordering and the missing count check, so I'd rather replace it.

The edge case I'm most wary of is the pager. The old code searched one page explicitly, probably because the same title could also sit in a page that is not shown. Tapping "Banking Live Batch" by name now depends on the driver resolving to the row that is actually shown on the live-classes tab. If two pages hold that text, the exactly-one assertion plus the expected URL should catch a tap that lands on the wrong page. I also need to confirm that the driver's idle wait runs inside the capture window, so a launch posted after the click is still counted.

Other cleanup follows. The `shadowOf`, `HomeActivity` and `HomePagerAdapter` imports become unused and should go, and `java.util.List` is needed for the requests the helper collects. The `text` helper and the other view imports may still be used by other tests in this class, so I'll check before removing anything else.

The tests should keep pinning the exact addresses, the live class 901 page and Priya Sharma's teacher page. They should also now pin that a single tap produces exactly one view request. The rest of each test stays as it is: the upcoming tab, the learn-more URL extra, the promo code text, and the profile-not-updated message for Arun Mehta.